The compiled script classes (app and helpers_define_colors) are hard to read and partly misleading. Their `call` entry point names its parameters `thisObj` and `argScope`, which does not match the order Rhino uses (context, scope, this, args). Each script body also assigns `Undefined.instance` to a local it never uses. Two private fields have names that say nothing about their role. I want both classes renamed and cleaned up so a reader can trust the names, with behaviour left exactly as it is.

Today `call(Context ctx, Scriptable thisObj, Scriptable argScope, Object args[])` passes its second and third arguments on to `ScriptRuntime.doTopCall` or `runScript` in the same positions. In Rhino's `Function.call` contract those positions are scope and then this. So the values flow correctly, but the names are swapped and one is vague. Anyone checking against `initScript(me, thisObj, ctx, scope, false)` in the body could easily wire things up wrong later. I rename the parameters to `scope` and `thisObj` and keep every argument in its current position. Reordering the arguments instead would silently swap scope and this at runtime. The `Object o; o = Undefined.instance;` pair has no effect, so it goes, along with the `Undefined` import that only it needed. The private fields `cachedArgs` and `delegate` become `regExps` and `enclosing`. These names probably describe their roles better. I still need to check every place in each class that touches them, because a missed rename will not compile.

The same edits apply to both `app` and `helpers_define_colors`, since they share this structure, and the two should stay consistent. I'll also look for other compiled script classes in the project with the same pattern. A test should run `app` end to end and confirm that `myapp` is still created first and that `myapp.colors` still ends up as the expected object literal. It should also call `call` directly, both with and without an existing top call, and check that the scope and this arguments still reach the body in the same roles as before.